The menu-click handler that dispatches extension context-menu clicks into page JavaScript still reads the menu task's old field names and the old activity accessors. The browser activity and menu task have since renamed these. The handler needs to follow so it compiles and keeps forwarding clicks to extensions.

MenuClickScriptTask builds a script that loops over yujiancrxlist and calls onVellaNexKjCrxMenuClick with the menu id, the current page URL, the menu index, a title and a type. It then loads that script into the current tab and passes it to evaluateJsOnAll with the activity's context. Today it reaches all of this through menuTask.activity, currentTab, menuTitle and menuType. Sibling tasks such as ContextMenuMessageTask and LoadCrxMenuScriptTask are moving to menuTask.homeActivity, webTab, and the homeActivity's currentUrl. So this class has to move with them, or the build breaks.

I only rename the accessors: homeActivity.currentUrl, homeActivity.webTab.loadJs, homeActivity.context, and label and extra in place of menuTitle and menuType. The jsLiteral escaping and the argument order stay exactly as they are. I should still confirm that label and extra carry the same meaning as the old title and type. A test should check that the generated script has unchanged argument order and escaping.